In the source picker grid, ticked checkboxes do not stay correct while scrolling. Because grid cells are reused, a box I ticked can show as unticked when it scrolls back into view, or an item I never touched can appear ticked. Each item's checked state should follow that item through scrolling, so what is shown always matches what the user actually selected.

Right now getView, for data items, tags the CheckBox with position - 2 and attaches mListener directly. It never sets the checked state. A recycled holder.check therefore keeps whatever state its previous item left behind. There is also a subtler hazard. Because the listener stays attached during rebinding, any programmatic setChecked that changed the state would fire mListener with the new tag. The shared SourceCheckListener would then get spurious toggle events for items the user never touched.

I plan to keep the truth in the adapter as a SparseBooleanArray keyed by the data index (position - 2), so unset entries default to false. The rebinding order matters: detach the listener first, set the tag, restore the checked state from the array, then attach a wrapper listener. The wrapper records the change in the array using the tag, then forwards it to mListener if that is not null. Wrapping is better than having SourceCheckListener track state itself, since that interface's role is notification and the adapter owns the view recycling. The null check covers callers that pass no listener.

The cells for position < 2 take the other branch and are left alone. A test should pin down three things: ticking an item, scrolling it away and back keeps it ticked; a reused cell for an unticked item shows unticked; and rebinding fires no callbacks to the listener.